The VoLTE countries list screen no longer compiles against the view model. The view model's countries API has been renamed as part of a wider naming cleanup, so the fragment needs to use the current names. The screen's loading and list behavior must stay as it is.

Right now the fragment calls voLTEViewModel.getCountries() to get the LiveData it observes, and then calls loadCountriesList with the access token, the segmentation token and CountriesRequestType.VoLTE. The view model now exposes the countries stream as a property named countries and the fetch as callGetCountriesList. VoLTEFragment is moving the same way, to voLTEStatus and callGetVoLTEStatus, so this looks like a consistent rename across the VoLTE code. I will follow the new names rather than add compatibility wrappers, so that two names don't live side by side.

Nothing else moves. The observer is still attached before the fetch so the shimmer shows for UiResult.Loading, and a Success with null data is still expected to throw. The arguments and their order stay the same. A test should check that the shimmer shows first and the list shows after a Success. I should also look for other callers of the old names.